When a screen asks for the microphone permission, the screen itself never hears whether it was granted. The activity only restarts listening for screens that collect pitch. The screen on display should hear the answer too, so it can react to a grant or a denial on its own.

Today MainActivity's onRequestPermissionsResult calls super and then does one thing. It starts viewModel.startListening() when the first result is PERMISSION_GRANTED and viewModel.recordingJob is still active. Because the screens ask through the activity, the result goes to the activity and nothing passes it down. PreExercicioCriadoFragment has its own onRequestPermissionsResult, which checks SongSelectionViewModel's request code and treats an empty grantResults as a denial. That handler probably never runs now.

I will look up the NavHostFragment under R.id.overviewFragment and call onRequestPermissionsResult on its childFragmentManager's primaryNavigationFragment. That is the destination on screen, so only it hears the answer. Walking every fragment would also notify screens in the back stack. The call on the primary fragment is null-safe, so nothing happens if no primary fragment is set. The cast assumes that id is always a NavHostFragment. The existing startListening check stays after the new call.

A test should grant the permission while that screen is shown and check that its handler runs. It should also check that a denial, or an empty result, reaches the screen as a denial.